The offline-booking tests repeat the same setup in two places: one test books with the logged-in user's own number and then switches to online applying, while newerMobilePrefixIsAccepted books with a 199 number only to check it is stored. This makes the suite slower and longer than it needs to be. Fold both checks into one scenario without losing either.

Both tests create the user 13800000001, log in, open ApplyOfflineActivity, type the name and the city "梅陇镇", and click bt_applynext. The only differences are the phone number typed and what happens afterwards. One test types the user's own number, opens Apply_OfflineInfoActivity, clicks tv_online_apply, and expects ApplyOnlineActivity to start and the offline map in ApplyEndpoints to end up empty. newerMobilePrefixIsAccepted types 19912345678 and checks that the stored TelPhone matches. Booking with the 199 number also covers the first test's path, so I can drop the own-number variant and run one flow.

Order is the tricky part. After tv_online_apply the offline map is expected to be empty, so the TelPhone check for "13800000001" has to come after bt_applynext, before the click. I start the info screen from nextStarted() before that check, click through, and keep the ApplyOnlineActivity and empty-map assertions. The merged test fixes three points: a 199 number is accepted and stored under the user's key, the booking leads to the info screen, and choosing online applying afterwards clears the offline entry. Other suites are being trimmed the same way.